Semantic text matching through the deprecated text-match detector fails when the text-match engine runs in the same process as the caller. Binding works, but the detector's setup and release steps assume the engine is always reached across a process boundary, so an in-process engine produces no match results and cannot be released. The detector should work the same way whether the engine is local or remote: semantic matching returns success with the expected result, and release succeeds. This matters because the engine can legitimately share a process with its client.

Today `DeprecatedTextMatchDetect` casts `mEngine` to `ITextMatchPluginEngine$Stub$Proxy` and drives the engine with raw transactions on `engineProxy.mRemote`: `TRANSACTION_prepare`, `TRANSACTION_getStatus`, transaction 6 to register the callback, raw code 1 for the result code, and `TRANSACTION_release` in release. That is fine when the service hands back a remote binder. But `mEngine` probably comes from the stub's `asInterface` on the binder returned by the plugin service. When that binder is a local stub with its interface attached, the lookup returns the stub itself, not a proxy. The cast then throws, and the surrounding error handling probably turns this into a failure code, so nothing gets matched or released.

One option is to branch: cast when it is a proxy, otherwise call methods on the local object. But `ITextMatchPluginEngine` exposes almost nothing to call directly, and the detector's whole protocol is written as parcels. A simpler, uniform route is `mEngine.asBinder()`. A proxy's `asBinder` returns its remote binder, and a local stub's returns itself. Calling `transact` on a local `Binder` dispatches straight to its `onTransact`. So I replace each `engineProxy.mRemote.transact` with `engineBinder.transact`, in both the semantic-match path and release, and leave the parcel layouts and the reads of the replies as they are. Nothing else about the protocol needs to change.

The test needs a local stub that overrides `process`. So I add `process(Bundle, ITextFoImageResultCallback$Stub)` to the `ITextMatchPluginEngine` interface, so that the anonymous subclass's override matches a declared method. I still need to check whether any other implementors of that interface must now provide it.

The test builds a real in-process setup. It uses an `ITextMatchPluginEngine$Stub` that attaches its own descriptor, returns itself from `asBinder`, and forwards `onTransact` to a `TextMatchEngine`. The plugin service proxy's binder replies with that stub as a strong binder, and I install that proxy as `VisionManagerPlugin.InstanceGetter.INSTANCE.mService`. The test should pin down several things. With `config(2)`, `semanticMatch` with one vector, the value 8 and the texts "b"/"bee" returns 0. `detect.mEngine` is the local stub itself, which proves no proxy was involved. The described result is "0 b=8.00(bee)". `release()` returns 0, which covers the second cast site too.